The gift dialog binding and several other data-binding classes refer to lifecycle and data-binding types through short, unclear names such as d0.q.s, d0.q.q and d0.h.a.Y. Nobody can tell from reading them which observable types the view model fields are, or what the text-setting call does. That makes the bindings hard to review, debug and keep in step with the view models. The binding code should be written against the standard public androidx lifecycle and data-binding API, so readers see plain LiveData and text-binding calls. Runtime behaviour must stay exactly the same.

Today GiftDialogBinding routes field changes through onFieldChange. Case 14 casts the object to d0.q.s and hands it to onChangeViewModelCurrentPage. Case 19 casts to d0.q.q for onChangeViewModelQuantity. Those handlers set dirty bits 0x4000 and 0x80000 when fieldId is 0. In executeBindings, the texts of idView, balanceView, priceView and descriptionView are all set through d0.h.a.Y, gated by their dirty masks. The logic itself is fine. The trouble is that the types and the setter are unclear names that say nothing about what they are.

From how these are used, d0.q.s is probably MutableLiveData. The neighbouring cases already take LiveData, and the other bindings call .m on these fields in places where a value is written back. d0.q.q is probably MediatorLiveData, and d0.h.a.Y is probably the data-binding text setter. I want to confirm each mapping against the view model declarations before committing. A wrong guess here does not fail quietly: either the cast in onFieldChange throws a ClassCastException at runtime, or the call no longer compiles.

I could add imports, or keep a small local wrapper with a readable name. I prefer fully qualified references: androidx.lifecycle.MutableLiveData, androidx.lifecycle.MediatorLiveData and androidx.databinding.adapters.TextViewBindingAdapter.setText. They change only the type and call sites, so no import block shifts. They also avoid any clash with the LiveData types this file already imports. A wrapper would just add one more name to trace, which is the problem I'm trying to remove. The dirty flags, the masks such as 0x600020L, 0x680000L, 0x600002L and 0x610000L, and the order of the setter calls all stay as they are, so the binding behaves the same.

A few details need attention. The casts in the switch have to match the new handler parameter types exactly. The values passed to setText, namely micLabel, viewModelQuantity, balanceText and viewModelFilterType, have to be types that setText accepts. viewModelQuantity comes out of a MediatorLiveData, so I still need to check what it holds. A null value has to reach setText unchanged, as it did before. setText also skips the update when the text hasn't changed, and I need to confirm the old call did the same, or see whether anything depended on it always resetting the text.

The same cleanup has to go into the sibling bindings at the same time. DoodleGiftBindingImpl needs MutableLiveData for pathPoints and selectedId, DataBindingComponent in its constructors, and the text setter for countText. WithdrawInputBindingImpl and FastWordBinding2 need InverseBindingListener for their text watchers, getTextString in place of d0.h.a.z, and setValue in place of .m. Those watchers still override a method named a(), and I need to check that this matches InverseBindingListener's actual method, because otherwise the @Override on a() would stop the watchers from compiling. Other bindings not covered yet may use the same names, so I should search the project for every remaining use.

Tests should cover a few things. Updating currentPage and quantity through their LiveData should mark the right dirty bits and schedule a rebind. After the rebind, balanceView, priceView, idView and descriptionView should show the bound strings, including the null case. On the two-way side, typing into inputField, cardNumInput, bankInput and the FastWord input should write through setValue into displayAmount, bankNameText, provinceText and mKeyword. When the view model or the field is null, the edit should be dropped without throwing.